The balance-sheet builder reaches the same XBRL work through several different helpers. It parses the root element one way in one method and another way in the other. It gathers rows through two other routines, and it names tables through five aliases that all do the same thing. Its concept pairs and subsidiary rules are built from two unrelated pair types. The sibling builder is being moved onto one shared parser and one pair type, so this class should follow. Every helper should have one name and one path, and the tables and item sets should come out exactly as they do now.

The class has two entry points that do the same thing. The first parses the root with XbrlDocument.parseRoot and gathers the four item lists with XbrlDocument.collect. The second parses with DocumentReader.parseRoot and gathers with DocumentReader.buildItems, building the four ItemSets with their hard-coded weights. Both then pass the lists to buildItems, buildStatement, buildContingentLiabilitiesTable and buildSubsidiaries. The other builder already calls XbrlParser.collectRows for its balance-sheet pass, and it is moving its remaining parse and collect calls onto XbrlParser.parseXbrlFile and collectRows. I want this class on that same pair, so there is one parser and one collector for XBRL input.

Naming has the same problem. The table builders call createTable, addTable, setTitle and startTable on MappingRegistry, and sometimes follow with setDesc. Each alias only forwards to setDesc. MappingRegistry is dropping these aliases, so every call here becomes setDesc. Some methods will then call setDesc twice with the same string. That is harmless because the second call just sets the same description again, and I'd rather keep the change mechanical than also tidy that up.

The concept lists are mixed too. contingentLiabilityItems builds TaxonomyMapping.ConceptPair values from Concepts.of, and subsidiaryConcepts builds ConceptRules.ConceptRule values from ConceptNames.of. Both are just a list of concept names paired with a list of member or domain names. I'll build both from one pair type, ListPair in xbrl.model, with the lists made by XbrlParser.toList, because that is the shape collectRows will walk. The contingent entry with no member becomes a call to toList with no arguments. Its member list must still come out empty, not null, or it might match differently. The two other contingent entries keep their Guarantee and OtherContingentLiabilities members, and the three subsidiary rules all keep SubsidiariesDomain.

The private summaryItems and assetItems wrappers only return BalanceSheetBuilder.getIncomeConcepts() and balanceSheetConcepts(). I'll call those directly and delete the wrappers. That also drops the comment about 2016 concept names, which lived only on the wrappers. In the other direction, the sibling builder will now reuse contingentLiabilityItems and buildContingentLiabilitiesTable from this class in place of its own contingent concepts and table builder. Both are package-level statics, so that probably works if the two classes share a package. I still need to confirm that.

One edge case worries me. The second entry point relies on a null root skipping the child loop, so the four sets are still built from empty lists. I need to check whether parseXbrlFile returns null on bad input the way the old readers did, or whether it throws. That decides whether the comment stays true. The file == null early return stays as it is. Further callers may have used the removed aliases or the old pair types, and those need a look once the other files move.

A test should run a sample filing through both entry points and pin down the outcome. There should be four tables with descriptions "Statement of P&L", "Balance Sheet", "Contingent Liabilities" and "Subsidiaries Information", holding the same rows in list order. The four ItemSets should carry the same weights as before. It should also check that contingentLiabilityItems returns three pairs on the same concept, the first with an empty member list. subsidiaryConcepts should return three single-name rules that share the subsidiaries domain. An empty input should still give named tables with no rows.